MultiPreferenceAny and its sibling preference LiveData classes refer to RxJava through short, unreadable identifiers such as k_2, i.a.w.b, i.a.a0.a, y, a0, L and b0. That makes the code hard to read and hard to change. I want these classes to use the standard RxJava 2 Observable, scheduler, observer and disposable APIs by their normal names, with behaviour unchanged.

Right now MultiPreferenceAny takes an updates stream typed as k_2<String>. It builds an anonymous i.a.a0.a<String> observer whose onNext posts the key name, then filters the stream with y to keys in the list. It subscribes on i.a.e0.a.c() and observes on a.a(), attaches the observer with b0, and adds it to an i.a.w.b container with b. I read these as Observable, filter, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), subscribeWith, DisposableObserver and CompositeDisposable.add. The names are unclear, so that mapping needs careful checking. I swap each one for its readable equivalent and change nothing about the logic.

The same pattern shows up in LivePreference and MultiPreference, and in AuthDataSource and LocationRepository (k_2 return types, .J for map). Those have to move to Observable at the same time, or callers passing updates will not type-check. Any other use of the short names still needs a look. The LiveData base x stays as it is. A test should check that only keys in the list reach postValue and that disposing the container stops emissions.